The notes screens, starting with CSANotesActivity, are full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(ProgressBar) findViewById(...)`, and the casts on the title, description and image views inside the view holder. The IDE and lint flag each one as a redundant cast, and they add noise to code that is already repetitive. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the cleanup should cover the sibling notes activities as well.

In onCreate, CSANotesActivity looks up the no-connection TextView, the RecyclerView and, inside the bind callback, the ProgressBar. Every lookup is wrapped in an explicit cast. BlogViewHolder's constructor does the same on `v.findViewById` for `post_title`, `post_desc` and `post_image`. Those casts date from when `findViewById` returned a plain View. The newer generic signature, `<T extends View> T findViewById(int)`, infers the type from the assignment target, which makes the casts redundant. This probably depends on the project compiling against a recent enough SDK, and I still need to check that.

The fix is to drop each cast and let inference pick the type from the field it is assigned to. The alternatives I considered are moving to view binding or caching the ProgressBar once in onCreate instead of looking it up on every bind. Either would change structure and lifecycle, and this task is only about removing warnings. So the repeated `progressBar = findViewById(...)` inside the bind callback stays where it is, as does the connectivity check and the visibility logic. I am leaving the `(ConnectivityManager) getSystemService(...)` cast alone because that API still returns Object and the cast is required.

A mismatched view type now shows up as a ClassCastException at the assignment, much as it did with the explicit cast. There is no behavioural difference. The same edit belongs in CProgrammingNotesActivity, ITNotesActivity, AndroidNotesActivity, FinancialNotesActivity and the other notes activities so the code stays consistent. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus each screen still showing its rows, spinner and offline banner, is enough to confirm it.